The public method on MainActivity that starts loading an interstitial ad is called `i()`. Nothing at any call site says what it does: every page timer in the Kotlin countdown timer, the Java countdown timer, and the ad tests just call `i()` and rely on the doc comment. Anyone reading a timer branch has to open MainActivity to learn that it kicks off the interstitial fallback chain. The method should get a name that states its purpose, and every caller should use it. Ad loading and showing must behave exactly as before.

When a page's countdown runs out, the Kotlin timer switches on a page index. It casts `fragment` to the right page class and returns early if that page is ad-free or purchased. Otherwise it sets that page's own flag, such as `adShowing`, `timerExpired`, `timerFinished`, `timerDone` or `interstitialPending`, and then calls `(fragment.activity as MainActivity).i()`. Every branch does this, from index 0 through 18, plus the `else` branch for Home4. The Java `AdCountdownTimer` does the same once, after its switch. According to its doc comment, `i()` in MainActivity loads an interstitial. It tries MAX first, and the listener falls back to Vungle, then InMobi, then Smaato. It also creates `inMobiInterstitial` lazily when the InMobi SDK is initialized.

The problem is only the name. A one-letter public method on the activity hides what it does at about twenty call sites. The class comment even has to explain that interstitials are "loaded by the pages' timers through i()". I'll rename it to `loadInterstitial()`. That fits the class comment's own wording ("loaded by the pages' timers") and pairs naturally with `updateBackState()`, which does the showing.

I could keep `i()` as a thin deprecated alias that forwards to the new method, so that no caller has to change at once. But every caller I know of is inside this project: the two timers and `AdsTest`. Keeping the alias would leave the unclear name available and probably still used. A direct rename keeps a single entry point. I'll also search the whole project for any other `.i()` calls on MainActivity before I finish, including other fragments or listeners that might trigger a load themselves. Anything found gets updated in the same pass so the build stays consistent.

The method body stays exactly as it is. That covers the listener chain, the `InMobiSdk.isSDKInitialized()` guard, and the lazy `inMobiInterstitial` creation. In the timers, I won't reorder or alter the early returns, the per-page flag assignments, or the activity casts. Each branch should differ only in the method it calls. That keeps the risk at compile level: a missed call site fails to build rather than misbehaving at runtime. One thing still needs a look: whether any ProGuard or R8 keep rules, or any reflective lookup, refer to the method by the old name. I don't expect any, but a rename would silently break such a reference.

Besides the Kotlin timer, the change touches the Java `AdCountdownTimer`'s final call and the MainActivity declaration. The class-level doc comment that names the method needs updating too, so the docs don't point at a method that no longer exists. Two tests in `AdsTest` call `main.i()` directly. They are `interstitialChainEndsWithNothingLoaded` and `anInterstitialThatFailsToShowIsNotShownAgain`, and both move to the new name.

No new test is needed, because behavior is unchanged. The existing ones already pin down what matters. One drives the load and confirms that the chain logs `vungleIntError` and leaves `inMobiInterstitial` non-null. The other checks that an interstitial which fails to show is not shown again after a Smaato load. Once those two tests pass against the renamed method, along with a clean build of both timer classes, I'm confident the rename preserved the loading path end to end.